In the player screen, switching tabs quickly can leave the wrong list on screen. Each tab starts its own load, and when an earlier tab's answer comes back after a later one, it replaces the list of the tab the user is actually on. The list should always match the tab the user last chose. Also, the live video is played with the YouTube key from the app preferences. It should use the YouTube configuration that comes with the skeleton, so the player follows the configuration the app receives and not a locally stored value.

Today `getProgram`, `getYoutubePlayListVideo` and `getProgramForLiveScreen` each start an independent `viewModelScope.launch` and write to `articlesWs` when they finish. Nothing ties a result to the tab that asked for it. If the user taps tab A and then tab B, and A's request is slower, B's list appears first and A's list then overwrites it. The order of the answers decides what is shown, not the order of the requests.

One fix is to tag each result with the guid it was requested for and drop any result that no longer matches the current tab. That needs extra state, and the stale request still runs to completion for nothing. I would rather keep one `Job` for the list load and cancel it whenever a new load starts, with all three entry points going through a small helper that does this. Cancellation is cooperative, but each load suspends on network or repository calls, such as the `withContext(dispatchers.io)` call in the live-screen path. The assignment to `articlesWs` runs only after those calls resume, so a cancelled job should throw at its suspension point instead of writing. A new call always replaces the previous one, and that rule is all this needs.

The playlist video id lookup for the live player writes to `youtubeVideoId`, not to the list. I am leaving it on its own plain launch, so it is not cancelled by tab loads. Whether it needs the same treatment is a separate question.

For the key, `youtubeApiKey` switches from `prefManager.youtubeApiKey` to `skeletonManager.getSkeleton()?.youtubeConfig`, falling back to an empty string when there is no skeleton yet. Because the value is read once, when the view model is built, it depends on the skeleton already being loaded by then. The screen probably opens only after that, but the order still needs a look. The `SkeletonManager` has to be injectable into this view model, so the Hilt graph needs checking. `prefManager` stays in the constructor because other code in the class may still use it, and I need to confirm that.

A test should open the player screen against the stubbed news server and switch tabs faster than the answers arrive. It should then check that the visible list belongs to the last tab chosen, for example by the episode titles each tab returns. A second check should confirm that the live player receives the skeleton's YouTube configuration as its key.